In the project-follow list, recycled rows sometimes show stale content. After scrolling, a row can have its type tag or phase line missing when it should appear, or keep tags left over from the row that used the view before. Rows whose project data is missing are worse. They keep the previous row's name, city, tags and sub-list, and tapping the name or the follow-up button still acts on the old project. Each row should show only what belongs to its own item, however the views get reused, so users never see or tap another project's information.

The adapter reuses row views through a holder. The branches keyed on `getProjectType()` set the text, background and colour of `tvFollowProcess` but never its visibility. The auction (44) and property-rights (43) branches hide `tvFollowType`. The proposed-build (40) branch sets its text but never makes it visible again. So if a recycled view last held a 44 or 43 row, a later 40 row shows no phase line. If anything else hid `tvFollowProcess`, it stays hidden too. The existing comment in that block already notes that some branches leave the tag and type views untouched, so they keep whatever the recycled row showed.

The second cause is the outer condition around this whole block. When it fails, nothing in the row is reset. The name, city, tags and nested `listView` keep their previous values. The click listeners on `tvFollowName` and `tvFollowUp` also stay attached, and they probably capture the old item.

The rule I'm applying is that every path through `getView` sets the visibility of every view it touches. In the typed branches I make `tvFollowProcess` visible in each one I'm touching: 41, 44, 43 and 40. I also make `tvFollowType` visible in the 40 branch. The 44 and 43 branches already hide it explicitly. I could instead reset everything to visible once before the branch chain, which would be shorter. But it hides the per-type intent, and it still leaves the branches I'm not changing, such as type 1 and the rest, depending on that reset. Those other branches still need a look to confirm they set both views' visibility. I'm adding an else to the outer condition. It clears the name text, hides the city, process, type and list views, and sets both click listeners to null so a tap can't fire against stale data. The delete listener is set after the block on every path, so it doesn't need handling here. One more thing to check: since the else now hides `tvFollowCity` and `listView`, the main branch has to make them visible again. Otherwise a row that once took the else path would leave them hidden for later valid items.

For tests, I'd bind a 44 or 43 item and then a 40 item to the same view. The second bind should show both the process tag and the phase line. I'd also bind a valid item and then one that fails the outer condition. The second bind should leave an empty name, hidden city, tags and list, and inert name and follow-up taps. Then rebinding a valid item should bring everything back.